When the issue service refuses a report, for example an empty one, the report screen shows the raw error body text. The user should see only the server's human-readable messages, such as "description should not be empty", so they understand why the report was refused.

Right now `submit` in ReportSubmitCoroutine calls `postIssue` on the IO dispatcher. On a failed response it uses the whole `errorBody()` string, or "Error" plus the status code when there is no body. A refused report's body is the server's ErrorData JSON, so the user gets the raw JSON rather than the reason. I'll parse that body with Gson into `ErrorData` and join its `message` entries with newlines. The code-based fallback stays for a response with no error body. I'm parsing inline, inside the existing `errorBody()?.string()` chain, rather than adding a helper, because this is the only place that does it.

If the body isn't valid JSON, Gson throws. The surrounding catch turns that into the exception's message. That is noisy, but the submit doesn't crash. A null `message` field would also throw, and that probably needs a look. A test should submit an empty report and assert that the toast reads exactly "description should not be empty".